Tapping a measurement row in the home-screen widget opens the measurement card, but the card does not get the measurement itself. The widget only passes a blank object that carries the id. Everything else, such as the address, is missing from what the card receives, unlike when the card is opened from the measurements list in the app. The widget should open the card the same way the list does: with the full stored measurement, the company's contract prefix and the number. A tap on a measurement that no longer exists should do nothing.

Today, when the widget's click intent carries a row id, the provider calls goAsync and reads the company node under company/idComp/company once. It then builds the MeasurimentActivity2 intent and puts in a new TodoObgect that has only setId(id) called on it. So the "todo" extra is nearly empty. The comment says the card loads the stored object itself, but the list passes the real object, and a test expecting the card's todo to carry the address ("Mira 2") would fail. The cause is simply that the object is never read from the database.

I'll keep one DatabaseReference to company/idComp. From it I read zamer/id first, then read the company node inside that callback, and put the real TodoObgect into "todo" and its id into "id". I nest the reads rather than run them in parallel. Parallel reads would need shared state to know when both have arrived, and nesting keeps the single PendingResult easy to finish exactly once. Reading company first and the object second would also work, but reading the object first lets me skip the company read when the object is gone.

For edge cases: if the snapshot deserialises to null, because the object was deleted or the id is stale, I call result.finish() and start nothing. The outer listener needs its own onCancelled that also finishes the result; otherwise the broadcast would hang when the read fails. The inner listener keeps its existing behaviour. The widget test should assert that the started card has the id "o2", a parcelable todo whose address is "Mira 2", tip "zamer", and the existing status and nomer extras.